The video-tab notification helper no longer matches the APIs it calls. The main-tab helper has renamed its badge methods and now exposes the current tab key as a property. TipsPopupHelper and VideoFeedApi are now used directly instead of through an `instance` accessor. Update this helper so the module compiles again, while the red-dot, number-tag, label, guide-tip and server-remind behaviour stays the same.

This helper reaches into several collaborators whose surface is changing. When the advertise's extraConfig gives "red_point", "number_tip" or "label_text" for badge_type, it calls showRedPoint, showNumberTip or showLabelText on mainTabHelper. Each call passes "tab_video" and, for the latter two, the label string. In each of those branches it sets remindShown to true. It checks the active tab through getCurrentTabKey(). It goes through TipsPopupHelper.instance.showGuideTips and VideoFeedApi.instance.requestQianyinVideos. The main-tab helper probably now offers showTabRedDot, setTabTag and setTabLabel plus a currentTabKey property. TipsPopupHelper and VideoFeedApi are probably plain objects now. I still need to confirm that, because the old call sites would no longer resolve.

I plan to rename the call sites only. I won't add local adapters or keep the old names alive as wrappers, since that would leave two names for the same thing. The arguments, the "tab_video" key, the remindShown updates and the canTrace calls stay as they are. So does the remindAfterLayout callback passed to showGuideTips, and the BaseHttpCallback passed to requestQianyinVideos. I should also check that setTabTag really draws the number-style tip and not some other badge, so that "number_tip" keeps its look. A test should pin down two things. Each badge_type maps to the matching mainTabHelper call with the label. The tab check returns true only when currentTabKey equals "tab_video".